In the all-categories medal view, each group's medals are ordered by `medalCategory`. That does not show the highest-level medals first. The medals in each group should be ordered by level, highest to lowest, so the top achievements appear first. Per-category mode should keep its current behaviour.

When `category == -1`, `K3MedalViewModel` builds one group per source row. It loads that row's medals with `getBySortId` and sorts them in place with `Collections.sort`, using `compareByDescending` on `medalCategory`. Inside a single sortId group the category is probably the same or near-meaningless, so the order hardly reflects rank. The field that encodes rank is `levelId`, so I switch the descending key to `levelId` and update the comment above it to match. The per-category path through `getByCategoryAndSortId` stays as it is and keeps whatever order the DAO returns.

The count logic caps at 3 (more than 2 medals gives 3), so the sort decides which medals land in those first three slots. That makes the key matter more than it seems. Ties on `levelId` keep their DAO order, because the sort is stable.

A test should pin down that, in all-categories mode, a group with several levels lists the highest `levelId` first. Alongside this, the adapter's bind code in `K3MedalActivity` now takes the entity from `getModel<K3MedalEntity>()` instead of `mData`. That part is covered separately.